On the topic details screen, and on several other screens that talk to the server the same way, server responses are sometimes silently dropped. The screen fails to update: the view count, comment counts, the comment list, hot comments, vote state or results may not refresh, and a loading dialog can stay up. This seems to happen when a reply comes back very fast. Each response should be reliably recognised as the answer to the request that produced it, whatever thread the reply arrives on, so these screens always show the server's result.

Every request method in TopicDetailsActivity except requestChooseTemplate and requestZanCount follows the same pattern. It builds a url array for "cmiajax/?", calls httpService.sendRequestWithParams, and stores the returned handle in a field such as pvRequest, commentCountAllRequest, commentCountRequest, lastModifyRequest, checkVoteRequest or voteResultRequest. onReponse reads the body and then matches the incoming id against those stored handles. The comment there says any response without a matching branch is ignored. So correctness depends on the field already holding the handle, and on that write being visible, when onReponse runs.

The likely cause of the drops is a race between those two steps. If the HTTP service delivers a response on its own worker thread, a fast reply can reach onReponse before the sending method has assigned the handle to its field. Even after the assignment, nothing guarantees the callback thread sees the new value. Either way the id matches no branch, the response falls through and is ignored, and any dialog opened with showDialog(6) is never dismissed. Recommend, PersonalCenter, ShowPhotoActivity and TopicActivity use the same store-then-match pattern, so they probably fail the same way.

My fix is to make the sending methods and onReponse synchronized on the activity instance. A sending method then holds the monitor across the call and the assignment of the handle. A callback on another thread cannot enter onReponse until the field is written, and releasing the monitor makes that write visible to it. If the service happens to call onReponse on the same thread inside sendRequestWithParams, the monitor is reentrant, so nothing deadlocks. In that case the field is still unset, because the assignment happens after the call returns, so this only closes the cross-thread case. Marking the handle fields volatile would fix visibility but not ordering, because the callback could still arrive before the assignment. Posting every response to a handler before matching would also leave the ordering gap. Synchronized is small, uniform, and easy to apply the same way on every screen.

There are costs to keep in mind. onReponse calls CommonUtils.readBytes while holding the monitor. If reading a body is slow, a UI-thread request method will wait for it, so large responses could cause brief stalls. There is also a deadlock risk if sendRequestWithParams ever waits on the callback thread while the caller holds the lock. I believe it hands the work off and returns, but that still needs a look. requestChooseTemplate and requestZanCount do not store a handle, and I synchronize them anyway to keep the class consistent. submitComment, submitReply and likeComment call showDialog inside the lock, which is harmless. Any error callback that also matches ids against these fields would need the same treatment, so I need to check that too.

The same change has to go into the sibling activities. In Recommend that means onReponse, requestIdentityAuth, requestAddFocus, requestDoNotLike, loadRecommendList and requestCheckMutual. In PersonalCenter it covers the ad, blacklist, user info, avatar and upload methods. ShowPhotoActivity needs it on the delete, like, avatar and zan senders, and TopicActivity on its list and participate requests and the rest of its senders. Every method that writes a handle field there, and that screen's onReponse, should share the same monitor.

A test should use a fake HTTP service that fires onReponse on a separate thread as soon as it is asked to send, before returning the handle. It should then check that the matching branch runs, for example that the vote result or comment count path is reached and the dialog is dismissed. It should also check that a same-thread callback does not deadlock, and that an id matching no stored handle is still ignored.